The image request builder is getting one consistent, explicitly named set of methods. SpecialTopicAdapter still uses the old placeholder and error setters. It has to move to the new names so that it compiles and each topic tile keeps its position colour while loading and after a failed load.

Right now SpecialTopicAdapter builds an ImageRequest with setPlaceholder and setError. Both receive the colour drawable that ColorPalette.getColorDrawable(position) returns, and setPath receives item.getBgTopicUrl(). The builder now names its drawable setters setPlaceholderDrawable and setErrorDrawable. The old names are probably gone or on their way out, so this call site has to follow. The comments say the tile shows its colour while loading and if loading fails. That must still hold, so I pass the same drawable to both new setters. setPath stays as it is.

ThemeListHelper moves in step. It goes from placeholder, error, url and loadImage to the set-prefixed builder methods and displayRequest. Note that cacheInMemory(!isLocal) becomes setSkipMemoryCache(isLocal), which flips the polarity. I still need to look at how this adapter later calls defaultLoader, since that loading method may also need renaming. I also need to find any other builder users. A check should confirm that a failed URL still shows the position colour.